Pagination in PageView relies entirely on the paint's font spacing. When that value comes back as zero or smaller than the text itself, the lines-per-page count balloons and a whole chapter ends up on one page. Pages should always split sensibly, and the page-turning test should pass without native graphics mode.

PageView works out lines per page as the usable height divided by mPaint.getFontSpacing(), floored at 1. If the font spacing is zero, the float division gives Infinity, which casts to a huge int, so every line lands on one page and next-page goes straight to the next chapter. That is probably why pageViewTurnsPagesThenChapters is pinned to GraphicsMode NATIVE: under Robolectric's default graphics the font metrics are probably stubbed and return 0.

Rather than keep the test tied to native graphics, I'll make the view robust. A line can never be shorter than its text, so I'll divide by the larger of getFontSpacing() and getTextSize(). Real devices, where spacing already exceeds text size, keep the same result, and the existing Math.max(1, …) floor stays. With that in place I can drop the GraphicsMode annotation and its import. The test should keep checking that pages turn within a chapter before moving to the next one.